The identity-verification activity refers to its views, layout, colour, title string and button backgrounds by raw numeric resource IDs in its view bindings, click handling, content provider and enable/disable styling. These numbers only mean something for one particular build of the generated resource table. As soon as resources are added or reordered, they quietly point at the wrong view or drawable, or at nothing. The screen should refer to each resource by its symbolic name, so it keeps working across resource changes and a reader can tell what each reference is.

Today NewAuthentication hard-codes integers everywhere a resource is needed. The @BindView fields for the two ID-card images and the next button use numbers, and so does the @OnClick list. The switch on view.getId() in onClicked repeats those numbers as case labels. provideContent returns a bare layout number. loadData passes a numeric colour to StatusBarUtil.setStatusBar and a numeric string to showTitle. The method that toggles the next button's enabled state loads one of two numeric drawables. Nothing ties these values to the project's R class, so any shift in resource assignment breaks binding and styling without a compile error. Nobody can review them either: you cannot tell whether 2131231290 is the enabled or the disabled background.

The fix is to import com.teltevex.vep.R and replace each literal with its named constant: R.id.id_card_front_image, R.id.id_card_reverse_image and R.id.tv_next for the views, R.layout.activity_new_authentication, R.color.white, R.string.title_authentication, and R.drawable.bg_teltevex_button versus bg_teltevex_button_disable. I want the mapping from each number to its name to come from the current resource table rather than from guessing. The same numbers recur across the sibling screens (NewAuthenticationTwo, FaceVerifyResultActivity, AuthenticationCompleteActivity, ResidenceActivity), so I convert them together to keep the names consistent.

One thing needs a look. The switch in onClicked uses R.id constants as case labels, which requires them to be compile-time constants. That holds in an application module but not in a library module, where NewAuthenticationTwo's if/else style would be required. The other screens are converted the same way, and NewAuthenticationTwo already uses if/else. Behaviour otherwise stays the same. The next button still does nothing until both base64Images entries ("front" and "back") are non-empty. The enabled and disabled backgrounds must keep their current order, with isEnabled choosing the enabled drawable.

For testing, the screen should inflate its layout and bind all three views without null fields. Tapping each image should open the picker for the right side. tv_next should stay inert until both sides are chosen. The title and the white status bar should appear, and the button background should follow the enabled state. A build that changes resource ordering should still pass these checks.